Several names in the newspaper UI code describe things that are not what they hold. The interface with the three paper codes ("wxrb", "jnwb", "wxsb") is called a set of share platforms. The animation listeners are named only by order, "first" and "second", not by whether they follow showing or hiding the selector. The flag set on a tab switch is called selectorOpen, but it actually marks a pending paper switch. Rename these so the names match their purpose, with no change in behaviour.

NewsPaper implements SharePlatforms and loops over platforms in refreshUpdateState. There it maps each code to a marker icon and checks DataCenter.getChannel for the UPDATE state. The array has nothing to do with sharing. It holds the three paper codes, and the download service, the download tasks, NewsDownload and a test all take it for that purpose. I rename the interface to PaperCodes and the array to paperCodes. Every implementor and every static reference has to follow: DownloadService, DownloadNotifyTask, NewsDownload, DownloadAllClickListener and NewsPaperTest. Other users probably exist, so I still need to search the project for SharePlatforms and platforms.

The boolean selectorOpen is set to true in TabClickListener only when a different tab is clicked. The hide listener reads it and clears it after calling openPaper. So it means "a paper switch is waiting for the animation to end", and paperSwitchPending says that. FirstAnimationEndListener and SecondAnimationEndListener become ShowAnimationEndListener and HideAnimationEndListener to match the fields showAnimListener and hideAnimListener that hold them.

All of this is renaming only. The array contents and their order stay exactly the same, because the strings are used as channel keys and cache names. The condition in the hide listener also stays the same: it still opens the paper when the container is empty. The existing test, which loops over every code and checks the cached files, should still pass once it uses the new reference. That shows the download path sees the same three codes.